The material filter view gets its vibration and touch-shock feedback from the error type `ApiError`, which has nothing to do with haptics. Other screens already get the same feedback from `TouchFeedback`. This view should do the same, so every screen shares one haptic path. Separately, outside code has no way to make this view hand its current selection to its listener the way the confirm button does, minus the save step. A public way to do that is needed.

Today the view calls `ApiError.INSTANCE.vibrate()` in three places: the filter-item click handler, select-all and invert. It also calls `ApiError.INSTANCE.enableTouchShock` on `confirmButton`, and it imports `common.ApiError` only for these calls. Elsewhere, tab layouts and buttons get haptics through `TouchFeedback.INSTANCE.enableTouchShock`, and `ApiError` is now used as the error type that callbacks read codes and messages from. So the haptic calls here point at the wrong owner. I'll import `app.common.TouchFeedback` and route all four calls through it, leaving behaviour unchanged. The item-click handler keeps its try block, because the position can be stale after a data change. Whether `common.ApiError` still needs to exist for other callers is something I still need to check across the project. I won't assume it can be deleted.

For outside callers, I'll add a small public method that calls `super.notifyListener()` directly. The confirm button's listener ends with `MaterialAllView.super.notifyListener()`, but the path through the button does more before that point. Since the requirement is to deliver the selection without persisting it, I won't reuse the button's click path or fire a synthetic click. A test should check that calling the new method reaches the listener with the current selection and does not trigger the save step. It should also check that select-all, invert, item clicks and the confirm button still give haptic feedback.